The test class for RequestConsultationActivity fills the new-patient profile itself: it types a first and last name, opens the birth-date picker, sets a date and confirms it. Other test classes now open the same request form and need the same steps. The profile entry should live in one place that all of them use, so that a change to the form or its picker is fixed once rather than in every copy.

Today the private enterProfile in this test does the whole job inline. It sets fReqConsultFNameEdit and fReqConsultLNameEdit to "Ravi" and "Kumar". It dispatches an ACTION_UP MotionEvent to fReqConsultBirthEdit. It takes the latest DatePickerDialog from ShadowDialog, calls updateDate(1990, 4, 12) and clicks BUTTON_POSITIVE. Then it waits until the birth field has text. New tests such as the request-form dialogs and consult-market tests reach the same form. Copying those steps into each of them would spread the picker handling across several files. The shared AppTestSupport already gathers what the job tests share, so that is where a single version belongs.

I'll move the same steps into AppTestSupport.enterProfile, taking the three EditTexts rather than the binding, so any caller holding those fields can use it. This class's enterProfile then becomes a one-line delegate. Its now-unused imports for DatePickerDialog, DialogInterface and MotionEvent go, and so does the javadoc that describes the inline steps. The shared version has to keep the same name, date and wait condition, so the existing tests see exactly the profile they see now. It must also wait for the birth text, because the picker's callback may land asynchronously. The existing RequestConsultationActivityTest cases should keep passing unchanged, and that shows the move preserves behaviour.